Test helpers are scattered across the suite. The polling wait lives on the startup test class, the logged-in fixture sits in the client-manager package, and the settings test keeps its own toast-reading helper. Tests like the push-service test have to import the startup test just to wait on a condition. The shared test utilities should live in one place so tests depend on a common fixture rather than on each other.

Right now PushServiceTest imports StartTest only to call StartTest.waitFor. It uses it to wait for LogManager.getRecentLogs() to fill and then empty around the log/send push, and again for the announce ListView adapter to reach one item. It already imports LoggedIn for the login step. Other tests do the same thing through a static import of StartTest.waitFor. Several of them pull LoggedIn from function.clientmanager, while PushServiceTest and MoreSetActivityTest import it as net.cyrabex.android.LoggedIn. MoreSetActivityTest also has a static toastText() that reads panelTV from the latest toast. One test class depending on another for plumbing is brittle, and it makes each test's real dependencies unclear.

I'll make LoggedIn in net.cyrabex.android the single home for waitFor and the toast reader, and point every caller at it. That includes StartApp, although it still uses StartTest.showsChoice, which stays put for now. Here that means dropping the StartTest import and calling LoggedIn.waitFor at the three sites. The conditions should keep their exact meaning and polling behaviour, so the existing assertions, such as zero notify rows after the log upload and one announce entry, still pin behaviour down unchanged. Stale imports of the old LoggedIn package and of StartTest need checking across the suite.